The email sign-in retry on the SMS screen still checks its result against the old in-house Success/Failure types. The project is moving to the kotlin-result library, so the retry must recognise that library's success and error results. Otherwise it falls out of step with the other screens being migrated.

Today signInEmailRetry gets a response from the email auth call. It matches on result.Success and result.Failure. On success it first stores authToken in destination and accessToken in sessionToken, then emits Result2.Content(Unit), so the result handler reads fresh tokens. On failure it emits Result2.Error with response.error. The same migration is happening in many sibling files. There, the when-branches now match com.github.michaelbull.result Ok/Err, so this call probably returns that type too and the old branches no longer line up.

I only swap the two imports and the two branch types. I don't add adapter or conversion helpers, because a plain type match keeps it in line with the other call sites. Ok still exposes value and Err still exposes error, so the branch bodies stay as they are. I keep the write-tokens-before-Content ordering. The when only compiles as exhaustive if the library's Result is a sealed type, which needs a check against the library version in use. A test should pin two things. A successful retry sets destination and sessionToken before Content is emitted. A failed retry emits Error carrying the original error.